When the audio file fails to upload to cloud storage, the presenter only logs the failure and still submits the recording with an empty URL. The progress indicator then never clears, or a broken record goes to the server. On failure, the progress should be dismissed and nothing should be submitted, whether the recording is new or replaces an existing one.

Both upload paths run on a background Runnable. The first creates a recording. The second replaces an existing one chosen by id. Each calls AppController.getUploadController().uploadFile(audioPath, "user") and, if the returned url is empty, only logs "阿里云上传失败". It then carries on: it computes length as duration / 1000 and submits with that empty url. The comment in the first path says this outright. So the check currently does nothing except log.

In both empty-url branches I want to end the request early. That means calling view.requestDataFinish() so the loading state goes away, then returning before the submit. This code runs off the main thread, and requestDataFinish probably touches UI, so I post it through a Handler on Looper.getMainLooper() rather than calling it directly. I keep this inline in both places instead of adding a helper, to match how the presenter is written. I should still check whether BasePresenter2 already offers a main-thread hop, and whether the view can be gone by the time the posted call runs. A test should check that an empty url leads to exactly one requestDataFinish call and no submit call in both paths, and that a non-empty url still submits as before.